Tests that need to open a screen from a main-tab tile, such as 找医生 or 产床查询 on the 服务 tab, have no shared way to get there. The hospital tests carry their own private copy of the sequence: build the main tab, switch tabs, tap the tile, agree to the services' terms on the first tap, and tap again. The bed-finder test skips the menu and starts its screen directly. Other tests should be able to reach any tab tile the way a user does, without copying this sequence again.

A2Support already has a helper that taps a home tile and returns the Intent it starts, but nothing like it exists for the other main tabs. The hospital test's findDoctor builds MainTabActivity and clicks rl_tab_service, then iv_find_doctor. It idles the main looper 500 ms after each step and clicks R.id.confirm in any showing dialog from ShadowDialog. It then clicks the tile again, because the first tap only brings up the terms. The bed and queue tests now want this same route, so copying it again would make the terms handling diverge.

I'll lift that sequence into a static helper in A2Support that takes the tab's view id and the tile's view id and returns the started Intent. I'm choosing view ids over label text, as homeTile uses, because these tiles are image views located by id. Returning an Intent matches homeTile, so each caller builds the target activity itself with Robolectric.buildActivity. One edge case matters: the started-activity queue may hold intents that have no component, so the helper skips ahead until it finds one with a component. I still need to check what those component-less intents are. That loop does assume a real launch eventually comes, so a tile that starts nothing would fail on a null intent. Clicking confirm only when the dialog is showing and has that button avoids tapping dialogs without a confirm button.

Once the helper exists, the hospital test's findDoctor drops its copy along with its now-unused Dialog, MainTabActivity and Duration imports. The bed test should show that 服务 → 产床查询 opens BornBedFindActivity and that the finder lists the chosen hospital's free beds, not another hospital's.